The no-device screens' scan buttons open the capture screen through a `lifecycleActivity` accessor that is no longer wanted and probably no longer builds. They should use the fragment's standard host activity, still open "/main/CustomNewCaptureActivity" with request code 274, and keep the host's result handling as it is.

In MainNoDeviceFragment, the scan click checks the CAMERA permission. If it is granted, the click calls RouterHelper.navigateForResult with lifecycleActivity and code 274. If not, it asks through mRxPermissions and makes the same call on success. What lifecycleActivity resolves to is unclear. Other parts of the app are moving off the same accessor, so I will use the fragment's own activity property. I will not use requireActivity, because inside the Rx permission callback the fragment may already be detached, and requireActivity would throw there.

Kotlin's activity is nullable. I still need to check that navigateForResult accepts a nullable activity, and what it does when given null. The request code, route and toast path stay the same. MainNoDeviceMaxFragment and the Java MainPageMineFragment get the same swap. A test should check that both the already-granted path and the newly-granted path start the capture screen with code 274, and that the host still receives it.